Several UI classes in the artist and music views use local names that are misleading or meaningless. Examples are a button called refUrl1_btn when there is only one reference link, parameters named _entity, variables named actor that hold artists, and generic names like sTable, group1, painter1 and db. These names make the code harder to read and review, and "actor" points readers at the wrong domain. The names should be clear and descriptive and follow the usual Java style. Behaviour must stay exactly the same, including what each widget shows and when the reference link is enabled.

In the artist info part, the reference-link button is a field named refUrl1_btn. It is created in the UI setup, coloured blue and wired to a SelectionAdapter that opens the URL stored under the "url" data key. It is then updated in dataLoading, which disables it with the text "None" only when getRefUrl() is exactly "". Any other value, null included, enables it with the text "Ref. Link". The "1" suffix suggests there are more link buttons, but there is only one, and the underscore style does not match the camelCase fields around it. dataLoading also takes a parameter called _entity. That name is easy to confuse with the entity field it is assigned to.

I'll rename the field to refUrlButton and the parameter to selected. The name selected describes what arrives, which is whatever object was selected. It may not even be an ArtistEntity, because the instanceof guard filters the rest out. I am keeping the logic as it is. The odd rule that only an exact "" disables the link, while null enables it, stays untouched. Changing it is a behaviour question, not a naming one, and this work is rename-only.

The same cleanup applies to the neighbouring classes. The gallery tab item names an ArtistEntity actor, and its tab part names the item actorTabItem, so both become artist. In the gallery item I'll also rename sTable to nationTable, _nation to nationEntity and group1 to groupItem. In the table part, urlListener actually belongs to the favourite button, so it becomes favListener, and db becomes storedArtist. In the grid config, painter1 becomes selectedPainter. In the music play part, itemChanged's _entity becomes selected. The lambda there still compares entity against it, and since the parameter is effectively final, capturing it still compiles. I am leaving the context-menu id string containing "actor" as it is, because other code probably refers to it.

Every use of each renamed identifier has to be updated, including the listener registration and the five setter calls in dataLoading. A compile is the main check, and a field rename is unlikely to escape package scope here. If there are UI tests, they should confirm that the button still reads "None" and is disabled for an empty URL, and reads "Ref. Link" otherwise.